The closure that resumes the gather action still routes through a static helper on GatherActivity that takes the activity plus an AspectJ JoinPoint. Resuming it should simply run the activity's own trade-code request, so the closure no longer depends on that helper.

Today `GatherTask.run` ignores its `args` and reads `state[0]` as the `GatherActivity` and `state[1]` as a `JoinPoint`. It then calls the static `GatherActivity.submitGather`, passing both along. The JoinPoint is only forwarded, so the closure has no real use for it. I want `run` to cast `state[0]` and call its `getTradeCode()` directly. This matches how the sibling closures are moving to call instance methods such as `submitSure` and `checkDealDetails`. I am not keeping the static bridge because it adds an odd extra path with a parameter nobody reads. Once I do this, the `JoinPoint` import goes away and the Javadoc should name `getTradeCode`.

The weaving code probably still fills `state[1]`. It is now unused, and the comment about argument order still describes the layout. Some checks remain. I need to confirm `getTradeCode` is reachable from this package and throws no checked exception, unlike the `PayToMerchantStateTask` case that needed `throws Exception`. I also need to confirm it is not itself the advised method, because then `run` would re-enter the advice. Whether `submitGather` can then be deleted needs a look. A test should pin that `run` calls `getTradeCode` exactly once on the stored activity and returns null.